Screens read and write their "seen once" flags and saved market choices through several preference-store classes that live in different packages. A flag written through one store may be missed by another. All screens should share one store so these values stay consistent.

The watch-list fragment imports PreferenceStore from app.prefs. Other screens import a same-named class from preference or app.preference. Each call follows the getInstance(context) pattern, and here the call reads the "GarroLioLanding" boolean to decide whether to show the balloon tooltip. Because there are several of these classes, whether the flags end up in the same storage depends on which import a file happens to use. Rather than pick one of the existing copies, I am adding a single LocalPreferences in the prefs package and pointing every caller at it.

LocalPreferences keeps getInstance(context), getBoolean, getString, put, putBoolean and putString. So this file only needs the import and the getInstance call changed. The later write of the flag in this file probably needs a check that it uses a method the new class actually provides.

LocalPreferences uses the application context and stores everything in a "localPreferences" file. Any flags already saved by the old stores may not carry over, so I still need to check whether they must be migrated. Otherwise tooltips could reappear once. A test should confirm that the tooltip shows on the first visit and not again once the flag is stored.